The call entry point is named CallManager2. That name says nothing about its job and is easy to mix up with the separate CallManager. Rename it to CallAbilityManager, the name users must call, across all callers and tests, with behavior unchanged.

Today, startCall in the contact detail screen sends the call through CallManager2.getInstance().startCall. The name is passed as the remark when one is set, otherwise the nickname, along with the avatar and the video flag. The trouble is only the name. CallManager2 reads like a second version of CallManager, which the tests also use for call state such as getCallId and isOnCall. In fact it binds a CallAbilityListener and hands off to the chosen engine, so CallAbilityManager names what it does.

I prefer a plain rename over a wrapper or alias. An alias would keep both names alive and keep the confusion. In this file, only the import and the one startCall call change, and the arguments stay the same. Other places need the same edit: the single chat screen, the contact-remove screen (onAddMemberClosed, addMembers, startGroupCall, checkBeforeCall and a comment), and the call tests that use the nested CallAbilityListener type. I still need to search the remaining files for leftover references. The existing call tests should keep passing once their references are renamed. No new test is needed beyond a clean compile.